In the shop goods list, when loading a further page returns nothing or fails, the page counter still advances. Later load-more attempts then skip the page that failed. Scrolling again after an empty or failed page should retry that same page, so no items are silently lost.

In GoodsListsShopFragment's response handling, page appears to be incremented before the request for the next page goes out. When page > 1 and the response has no list, or the body is empty, or onError fires, the code just returns. It does not touch loadService, which is correct because the first page's content should stay visible. But page stays at its advanced value, so the next load-more asks for the page after the one that was never delivered. I want to decrement page on each of those early returns so the counter once more matches the last page actually loaded.

The other option would be to move the increment so it happens only on success. I'd rather keep the change local to these three failure paths than touch the increment site, which I haven't traced fully and which may be shared with refresh logic. The page == 1 paths keep showing EmptyCallback or ErrorCallback as before. A test should check that after a failed or empty page-2 load, the next load-more requests page 2 again.